The wallet's NFT list for Cardano shows wrong data. Each held asset is turned into a transaction-style record with mixed-up fields: the display name is filled from the image URL, there is no policy id or readable asset name, and the base64 image lands in unrelated fields. Each NFT should carry its real name, project, policy id, decoded asset name, balance and image.

Today the mapper sums each asset's quantity across the wallet's UTXOs, which is right. It then builds a `CardanoTransaction` whose fields do not fit an NFT. `image` gets the decoded `imageB64` as a string, `name` gets `metadata.image`, `transaction` gets `metadata.imageB64`, while `artist`, `assetId`, `quantity` and `imageBase64` line up. `CardanoTransaction` is a balance/transaction type with xpub, fingerprint and parcel plumbing, so forcing NFTs into it is the root cause. I would rather map into the NFT model `CardanoNft` than add more fields to the transaction class. `ApiClient.saveCardanoTransactions` now takes that list, and its callers still need checking.

The unit string is a policy id followed by the asset name, so I take the first 56 characters as `policyId`. I decode the remainder with `CryptoUtils.decodeToBytes`, probably from hex, and read it as UTF-8 for `assetName`. The full unit stays as `asset`. I use `metadata.name` for the name and `metadata.artist` for the project, with "" when either is null. The image fields pass through unchanged. One edge case is a unit of 56 characters or fewer: it yields an empty asset name. Another is a name whose bytes are not valid UTF-8, which gives replacement characters. A test should build an asset with a known policy id and encoded name held in two UTXOs, then check the policy id split, the decoded name, the summed balance and the empty-string fallbacks.